The message task classes, StockRemarksSaveTask among them, name their process parameter `ut` and the downcast request `b`. The names say nothing, so it is hard to tell which object is the raw incoming request and which is the typed one used to build the protobuf call and the reply. Anyone reading or changing these tasks has to trace the cast to follow the code. The parameter and the local should have names that say what they are. Behaviour must not change at all.

In StockRemarksSaveTask.process, the incoming Request2 arrives as `ut` and is cast to MyStockRemarksSaveRequest as `b`. `b` supplies the request type, full URL and body bytes for the ProtobufRequest. It also supplies the request type for the ContentRequest, both when the network is up and in the offline branch that sets code -10. `ut` is used once more at the end, in setRequest, so every reply carries its originating request. Nothing is wrong in the logic. The only problem is that the names hide the roles of the two objects.

I'll rename the parameter to `request` and the cast local to `remarksRequest`. The local name follows the domain, not a generic `typed`, because the sibling tasks get the same treatment with `switchRequest`, `returnRequest` and `managerRequest`. Each file then reads alike while still naming its own kind of request. The local variable `response` already holds the NetworkResponse here, so `request` cannot clash with it. One trap is `contentRequest.setRequest`: it must keep receiving the original parameter, not the cast object. They are the same instance, but keeping the parameter mirrors the current code exactly.

This is a pure rename. Types, branches, error codes and the null-data handling stay as they are. No caller depends on parameter names, so nothing outside the task classes needs to change. The main check is that the module still compiles. Any existing test of the task should show the same reply: the request type, the payload or -10 error code, and the request set on the reply.